The catalog media adapter no longer compiles against the catalog query's generated model. It reads file_type, file_url and file_name on each catalog S3 file entry as if they were plain properties, but the model exposes them as accessor methods, the same way __typename() is already called elsewhere. Until the adapter builds, the app can't be assembled or started. The catalog media list should behave as before: video thumbnails, cached or downloaded file previews inside Cabinet, file names and click handling.

In onBindViewHolder, the adapter takes the entry at position from s3Files. It derives a type from file_type, mapped through getMimeType and falling back to the raw value. If the type contains "video", it loads file_url into a circle-cropped target. Otherwise it builds a File under the Cabinet external directory from file_name. Only when that path stays within Cabinet does it start a Downloader on file_url, and it shows the URL through Glide meanwhile. Finally it sets the row text to file_name. Every one of those reads uses property syntax. The generated Catalog_s3_files_list type probably exposes its fields as methods, as __typename() suggests, so none of these reads resolve.

The narrowest fix is to call each accessor as a method: file_type(), file_url() and file_name(). I won't add a wrapper or mapping layer, because other code already builds and passes these generated objects directly. The null handling stays the same. A null file_type() still skips the thumbnail block but still binds the name and the click. file_url() still goes through data!! before Downloader, so a null URL still throws there. The Cabinet containment check stays as it is.

The chained call file_type()?.getMimeType() needs getMimeType to be callable as a String extension. That form is being added next to the existing helper, so I need to confirm it resolves without clashing. The generated model's accessor signatures also still need a look. A test should bind a video entry, a non-video entry and an entry with a null file_type. It should then check that the name text and the thumbnail path behave as they did before.